Several generated view-binding classes, including DashboardRecentAccountsItemBinding's bind method, look up their child views through a ViewBindings helper with the unreadable name `a`, which takes the id first and the root view second. That makes the lookups hard to read and out of step with the view-binding library's documented `findChildViewById(rootView, id)` call. Every such lookup should use the documented, readably named call instead. Binding behaviour must not change: the views that are required, the order they are checked in, the id reported when one is missing, and when the root cast happens.

Right now `DashboardRecentAccountsItemBinding.bind` walks a nested chain of lookups. For each child it sets `id` to the matching `ViewIds` constant, calls `androidx.viewbinding.ViewBindings.a(id, rootView)`, and casts the result to the expected type: `LikeButton`, `ImageView`, `ConstraintLayout`, `CardView`, `AndesTextView`, `AndesBadgePill`, `RecyclerView`. Each lookup runs only if the previous view was found. The comments explain that `id` is reassigned just before each check so the exception thrown at the end names the view that failed. When all eleven lookups succeed, the method builds the binding with `rootView` cast to `ConstraintLayout`.

The problem is only the helper itself. `a` says nothing about what it does, and its argument order is the reverse of the library's `findChildViewById(View rootView, int id)`. Anyone reading or maintaining these binders has to remember that `a` means "find a child by id". The same pattern shows up in `ProfileAccountItemSectionBinding`, `ProfileContainerCardSectionBinding`, `BottomSheetAccountItemBinding` and probably other binders, so I want to fix them all together rather than leave a mix of the two calls.

The fix is a mechanical swap at each call site: `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(id, rootView)`. I am not wrapping `a` in a local helper or adding an alias. That would keep the opaque name alive and add indirection to code that should read like standard generated binding code. In this file I am keeping the explicit casts. In the profile binders the result is assigned without a cast, which suggests the documented call is generic in its return type. Here the casts are redundant but harmless, and keeping them keeps the edit small.

Swapping the argument order is the main risk, but the types help me. The root is a `View` and the id is an `int`, so if I leave the arguments in the old order the code will not compile. I cannot silently pass them the wrong way round. It is also important to keep the `id = ...` assignments exactly where they are and not inline the constants. The missing-view exception depends on `id` holding the id of the lookup that just failed. I also want to leave the position of the root cast alone. In this file the cast to `ConstraintLayout` runs only after the first three views are found, and in `ProfileAccountItemSectionBinding` and `ProfileContainerCardSectionBinding` it likewise happens partway through the chain, on purpose, as their comments say. Moving any cast would change which exception a malformed layout throws.

Besides these binders, I need to search the whole project for any remaining `ViewBindings.a(` calls and convert each one. I also need to confirm that the view-binding library version on the classpath provides `findChildViewById` with the signature the profile binders already assume. Whether anything else still depends on `a` also needs a look before anyone thinks about removing it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. For a layout missing one required id, it should check that binding fails and that the message names that id. That proves the reassignment order survived. For the profile binders, a root of the wrong type with later children also missing should still throw `ClassCastException`, which pins the cast position. For `DashboardRecentAccountsItemBinding`, the useful case is a layout missing `dashboard_recent_accounts_user_accounts_recyclerview_click` while the recycler itself is present: bind must still fail, because both views are required.